When an OrdenDeTrabajoDAO is duplicated with copiarA, the copy gets the very same list of detailed lines as the source. Adding or removing lines on one order then silently changes the other. Each order should own its own list.

Right now copiarA(OrdenDeTrabajoDAO, ModalidadDeCopia) calls super.copiarA and then passes getRenglonesDetallados() directly to setRenglonesDetallados on the duplicate. Both orders end up holding one list instance. Any structural change made through either order, such as adding, removing or reordering lines, shows up in the other. The copy mode has no effect on this field.

I'll give the duplicate a new ArrayList built from the source list. That way the list belongs to the duplicate, while the RenglonDetalladoDAO objects inside are still shared. A deep copy of each line would be the fuller fix, but I'm leaving it out of this change and will keep the comment accurate about the shared line objects. A null source list has to stay null rather than throw, so I'll guard for that. ArrayList probably needs to be imported; that still needs a look. A test should check three things. After copying, the two list references differ. Adding to the duplicate's list leaves the source's list size unchanged. A null list copies as null.